The comment list presenter no longer matches the shared presenter, callback and API conventions that the other presenters are moving to. It still reaches the view, the API client, the JSON helper and the result callbacks through the older entry points, so it is out of step with the rest of the networking layer and probably will not build once that migration lands. Please bring it in line with the sibling presenters. The list, search and follow screens should behave exactly as they do today: same paging, empty and error states, search layout visibility and follow-then-reload flow.

Today CommentListPresenter drives two paged lists and a follow action for a SearchResultView. It calls view() for every UI update. It fetches pages through ApiClient.instance() with loadComments, searchComments and followUser. It hands view().context to handleResultCode, types results as a raw ResultInfo, parses them with a bare fromJson, and implements ResultCallback through onSuccess and onError. The logic on top of that is sound. Each callback returns early when isViewAttached is false. Page counters advance only on non-empty pages. The mHasData and mHasSearchData flags decide between "no more data" and the empty layout, and between load-more failure and the full error page.

The problem is plumbing, not behaviour. The sibling presenters already show the target shape. CollectPresenter and FollowListPresenter use the view property, ApiClient.getService(), view.getHostActivity() for handleResultCode, JsonUtils.fromJson, and onFailure on ResultCallback. This presenter is the odd one out, and it probably stops compiling once the base class and callback interface settle on those names. So I want a mechanical migration that keeps every branch intact.

I'll swap view() for view throughout and point the three context arguments at view.getHostActivity(). The inner result callbacks get renamed from onError to onFailure. Their parameter becomes ResultInfo<*>, since ResultInfo is generic and a star projection is enough when I only read status, msg and data. fromJson becomes JsonUtils.fromJson. The file also needs explicit retrofit2 Call, Callback and Response imports for its inner Callback<String> classes. For the requests, the page list goes through getService().getFollowList(page) and the search through getService().searchFollows(keyword, searchPage). Both names fit the FollowListBean the presenter actually parses. I still need to confirm that those service methods exist and return Call<String> with the same paging semantics. I considered keeping a thin wrapper on the old client, but that would leave this file as the last user of an API everyone else is leaving.

Some edge cases must survive untouched. A response after detach must still be ignored in all three callbacks. An empty first page must show the empty view, while an empty later page must show content plus noMoreData. The search path must still call showSearchLayout(true) on success, empty and failure. FollowCallback's onResponse still goes straight to parseResult without checking isSuccessful, which I'm not changing here. Its network failure still shows t.message.toString(), so a null message renders as "null". A reload after following still calls loadComments(0), which resets page to 1, clears mHasData and shows the loading view again.

Beyond this file, the remaining presenters being migrated in parallel need the same treatment. Any SearchResultView implementation also has to expose getHostActivity() and the view property the base class now provides. Both of those need a look before this lands.

For tests, I'd mock the service and drive each callback with canned String responses. One test checks that mode 0 calls setNewData and mode 1 calls addData, with page incremented. Another checks that an empty page produces noMoreData or the empty view depending on earlier rows. A non-successful HTTP status and onFailure should both reach refreshListState with the right content and error toggles. For search, showSearchLayout(true) should be called on every outcome. For follow, a failure status should call showResult(1, msg), and a success with reload should trigger a fresh page-1 load. A detached view should receive no calls at all.